Presenters reach their API loaders through a class called NetworkManager, but callers import it from several different packages: net, network, core and manager. It is unclear which one is the real access point, and keeping more than one in step is fragile. We want a single shared entry point in the core package that every presenter uses to get its loaders. The cart presenter should move to it too. Cart behaviour must not change: price refresh, clearing the cart, quantity and combo updates, and adding to cart.

Today the cart presenter gets its goods loader with NetworkManager.getInstance().goodsLoader, imported from the net package. It uses it in five places: updateCartItemNum to refresh prices, removeCartItem in dismissLoading, updateCart for a plain item and again for a combo, and addToCart. Other presenters do the same with NetworkManager imported from network, core or manager. For example, the order list goes through network, and the coupon and order detail presenters go through core. That spread is the problem. Callers depend on whichever copy they happened to import, so there is no single place that owns how loaders are handed out.

I am putting one provider in the core package and calling it LoaderProvider, since what callers want from it is loaders, not network plumbing. I could have kept one of the existing NetworkManager classes and repointed everyone at it. But the name would still suggest the old, unclear role, and the leftover copies in other packages would keep inviting mixed imports. A distinct name makes it obvious when a call site has been migrated. In this file the change is mechanical. The import is swapped, and each call reads LoaderProvider.getInstance().goodsLoader with the same method and the same arguments as before.

Edge cases stay as they are in this file. In dismissLoading the shop id is still passed as shop?.shopId, so with no shop set it is sent as null, as the comment says. The early return before the price refresh is untouched, and so are the ApiObserver callbacks that feed applyCart. The provider has to expose goodsLoader with the methods this presenter calls. Other presenters need paymentLoader and couponLoader, plus whatever loaders replace commonLoader and accountLoader at their call sites. Those renamed call sites, and the order detail methods that change names, need a careful look to confirm they still hit the intended endpoints.

Every remaining NetworkManager import across the project has to be migrated, including files not touched yet. Once none remain, the old classes can go. A test should check that each cart action calls the expected goodsLoader method with unchanged arguments, including the null shop id case for removeCartItem. It should also confirm that no NetworkManager import is left anywhere.